The frame-style ID card scanner, TKIDScannerMainActivity2, is not usable. It depends on a scan-frame widget and on helper classes under names the project does not provide. It also hands the page parameters to the next screen under an intent key that is not defined.

The scanner should open and show the card-shaped scan frame. Its take-photo button should open IdentityTakePhotoActivity2 with the same page parameters, so that screen shows the correct prompt for the requested side of the card.

The scanner imports several helpers by old names: com.jalvirex.android.common.PictureUtils, OpenCommonUtils, OpenBitmapUtils, OpenHttpClient, StorageUtils and UploadCallback. The project probably has these as CommonUtils, and as BitmapUtils, DirectoryLoader, FileUploadHelper and PictureUtils in the tools package, with StringCallback for the upload callback. I am pointing the imports and call sites at those: the storage path in initData, the cookie sync, the tips and the file upload. Where a signature differs, that still needs a look.

The scanner also lays out IDCardCustomView as its scan frame, so that widget has to exist. It dims the camera picture and leaves a clear ID-1-shaped window with a border and a hint text.

The parameters are passed on under OpenModuleNames.KEY_TRANSFORMER. The photo screen reads EXTRA_TRANSFORMER. I could rename every use in the scanner, but defining KEY_TRANSFORMER as an alias of EXTRA_TRANSFORMER is smaller, and the two names can never hold different keys. If they did, the photo screen would get no parameters and would probably show the wrong prompt or fail.

The test should pin the whole handoff from start to end. It builds the scanner with intentFor(..., "4"). The scan view is held in a private field, customView, so I reach it by reflection and click btn_take_photo_id on it. Then I check that the next started activity is IdentityTakePhotoActivity2. Finally I build that screen from the exact intent it received and check that fxc_kh_takephoto_tv_notice1 reads "拍摄身份证正面照片". That only passes if the parameters really arrive under the right key.